Every fragment's title bar is styled by hand with the event's top-bar colour and white text, and the same two lines sit copied across many screens and the activity's own title. Screens should share one definition of how a title bar looks, so a styling change lands everywhere at once.

Right now FilterAttendee_Fragment's branding() sets the title's background to Branding.getTopBar() and its text to the white colour through ContextCompat. The other fragments do the same: MyNewScheduleList, AgendaDetailList, TrackSession, AnnouncementDetail, WebFragment, AttendeeProfile, Help, the two CSV screens and SessionInfo. So does the title MainHome_Activity builds itself. Each keeps its own ContextCompat import only for that. Any tweak to the look means editing every copy, and missing one leaves a title out of step. All of these fragments already reach MainHome_Activity, through an activity field or a cast of getActivity() in WebFragment. That makes a public helper on the activity the natural shared home, rather than a static utility or a base fragment class the code doesn't have.

Each fragment keeps its own extra branding, such as the apply and clear buttons here. Only the title pair moves into the helper, and the unused ContextCompat imports go with it. AttendeeProfileFragment's import list still needs a look. A test should show a title gets the top-bar background and white text exactly as before.